Some parameter and local names in the web activity read awkwardly, with stray numeric suffixes. The URL-loading override in the WebView client takes `url2` and builds `parse2`, and the dialog key listener takes `dialog2`. Nothing else in those methods uses the plain names, so the suffixes only make the code harder to follow. The names should be cleaned up to plain, descriptive ones, with no change in behaviour.

In `ViewClient.shouldOverrideUrlLoading`, the URL argument is named `url2`. It is checked with two `startsWith` calls against decrypted prefixes, and the method returns false if either matches. Otherwise it is parsed into a `Uri` called `parse2`, wrapped in an `Intent` whose action comes from `HexDecryptUtils.decrypt`, and passed to `startActivity`. The method returns true, and an exception falls into the `e2` catch. The `onKey` override in the anonymous `DialogInterface.OnKeyListener` names its dialog parameter `dialog2` and never reads it. It logs the key code and event and returns true. The suffixed names add nothing and make a reader wonder whether some other `url` or `dialog` is in scope.

I'll rename `url2` to `url`, `parse2` to `uri`, and `dialog2` to `dialog`. Parameter names on overrides don't affect dispatch, so nothing outside these methods changes. The one thing to check is shadowing: `url` or `dialog` could already exist as fields or enclosing locals in WebActivity or the dialog-building method. If so, the new parameter would shadow them, which is harmless in these bodies because they only use the parameter. I'll still confirm nothing inside relied on reaching an outer `url` or `dialog`. I'll leave `e2` alone to keep the change small, and leave the decrypt calls and their arguments untouched. A regression check should confirm that matching URLs still return false, that other URLs still launch an intent and return true, and that the key listener still consumes keys.